Several names across the app say the opposite of what the code does or read like class names. The AppManage check called isLatestVersion returns true when the catalogue has a newer build, so the update dialog opens on "true". In MainActivity a flag called hasUpdate only records that the app was found in the catalogue. Fields such as UIHandler and AppDownLoadPath, and parameters named b, add to the confusion. I want these renamed so the names match what the code does. Behaviour must stay exactly the same, and the existing tests should keep passing with their current expectations.

In the update check in MainActivity, the loop over initAppEntity4UserId looks for the entry whose package name matches this app. It sets hasUpdate to true as soon as it finds that entry, even when no newer build exists. After the loop, the latest-version toast shows when hasUpdate is false, which really means the app is not in the catalogue. Inside the loop, the update dialog opens when AppManage.isLatestVersion returns true. The comment above that call has to explain this inversion. HelpersTest pins the same meaning: isLatestVersion is true for zebra at 6, false at 5, and false for a missing package. So the method answers "does the catalogue offer a newer version", and probably compares against an installed 5.

The cause is plain naming. Both names state the opposite of what they hold, and anyone editing this code will likely flip a condition by mistake. The upper-case fields and locals (UIHandler, AppDownLoadPath, AppDownUrl, AppPack) look like types at a glance. The boolean b in onFocusChange hides what it means.

I could fix the method by changing its meaning to match the old name. That would mean negating the result, flipping every caller and rewriting the test expectations, and it risks a behaviour change at each call site. Renaming keeps every condition as it is and lets the test values stay the same. That is why I go with hasNewerVersion for the method and inCatalogue for the flag. I also prefer a rename to adding more comments, because the comments would still fight the names. In the same pass I rename UIHandler to uiHandler, AppDownLoadPath to appDownloadPath, AppDownUrl to appDownUrl, AppPack to fileName (it really is the part after the last slash), and b to hasFocus.

A few details need care. downloadAppFinish takes a parameter with the same name as the field and is always called with the field's value. Renaming both to appDownloadPath keeps that shadowing, which is harmless here. The comments that mention UIHandler or AppDownLoadPath must follow the new names, or they will point at nothing. The file name logic stays the same: everything after the last slash, or the whole string when there is no slash. The download URL passed to the builder is still the untrimmed app.getDownUrl().

Other files have to change with this one. DetailsAppActivity has the same field and handler names and its own call to the version check, where a local named isLatestVersion also becomes hasNewerVersion. SearchActivity has a UIHandler plus locals like mBundle and intent7. The recycler adapters use b in their focus listeners. DelRecyclerViewAdapter has isDelDialog, a void method that sends the DELETE_APP broadcast. An "is" prefix suggests a boolean query, so I rename it to closeDelDialog. Whoever registers for that action still needs a look, to confirm the name fits what they do on receipt. AppManage itself gets the renamed method. I also need to search for any other caller, and for any string or reflective reference, before I am sure nothing breaks.

Since no behaviour changes, the main check is that everything compiles and HelpersTest passes unchanged apart from the method name. It should still assert true for zebra at 6, false at 5, and false for a missing package. That pins down that the rename did not invert the logic. A quick manual run of the update path would also confirm that the toast and dialog still appear under the same conditions.